The consent result comes back through ActivityStateListener, so an EEA user triggers onStop and everyone else onStart. Those names say nothing about consent regions. That makes callers easy to misread and easy to wire backwards. Callers should get a callback whose names state the region outcome directly.

Right now ConsentServiceImpl.requestConsent takes an ActivityStateListener. Inside GdprHelper's onResult it calls onStop when isInEea is true and onStart otherwise. The comment there has to spell that mapping out, which shows the names carry no meaning for this use. ActivityStateListener probably serves lifecycle-style callbacks elsewhere, so I won't rename its methods. I'll add a separate ConsentResultListener in app.plugin.callback with onOutsideEea and onInEea. ActivityPluginHandler.requestConsent then takes that type. The branch on isInEea stays the same, just with the new calls, and the comment is updated.

Every implementer and caller of requestConsent has to switch types together. That covers AppExitPlugin, where both methods still call onPluginExit with the plugin id, and ConsentStartTest's anonymous listener. Other uses of ActivityStateListener probably still need checking before anything about it changes. The test should pin that exactly one callback fires per init, and ideally that an EEA result reaches onInEea and not onOutsideEea.